Several classes around the notification tool are hard to read because of poor names. The Wi-Fi helpers carry a meaningless "2" suffix. Locals and parameters use cryptic names like str, arg, ss, sboostIpi and dataMtd. One boolean's name suggests "set for this package" when it really means "some package has claimed the tool". In bindButton the view id and the drawable id have each other's names. A couple of calls pass raw literals where Android constants exist. I want these names and literals to say what they are, with no change in behaviour, so the code can be maintained safely.

The notification tool code works, but much of it reads badly. In WifiUtils, isWifiEnabled2 and setWifiEnabled2 have a "2" suffix that says nothing; there is no other variant next to them. ToolManager's payload code builds a string called str, and restoreState takes arg and splits it into ss. Its doc comment even has to say "ss[2]" to explain the trailing-empty-part behaviour of String.split. The three PendingIntents in the notification builder are sboostIpi, sbatteryIpi and sthemeIpi, and I can't tell what those names mean. ToolService's setMobileData uses dataManager and dataMtd, and ProcessChecker takes mContext and str as parameters. The m prefix there wrongly suggests a field.

Two names actively mislead. setForCurrentPackage holds the result of isToolPackageSet(context), which tells whether any package has claimed the tool, not whether the current one has. The allowed expression (!setForCurrentPackage || isCurrentPackage) only reads correctly once the variable is named for what it holds, so I'll call it toolPackageSet. In bindButton, the parameter named imageResId is the view id passed to setImageViewResource, and imageId is the drawable. That is backwards from Android convention, where the resource is the drawable. I'll swap the names so the @IdRes parameter is imageId and the @DrawableRes one is imageResId. The argument order at call sites stays the same, so the three callers need no change. I only need to be careful that the body still passes the view id first and the drawable second.

I'll also replace raw literals with Android's constants. restoreState calls getSharedPreferences with 0 while every other place in the file uses Context.MODE_PRIVATE. ProcessChecker looks up the service with the string "activity" rather than Context.ACTIVITY_SERVICE. These are the same values, so nothing changes at runtime; it just removes the need to know that 0 is private mode. Likewise, collapsing the split declaration and assignment of notificationBuilder into one statement is purely cosmetic.

I'm deliberately renaming rather than restructuring. The payload format, the split on SEPARATOR, the empty catch blocks in restoreState and setMobileData, and the reflection path through mService all stay as they are. Touching any of that would mix behaviour changes into a readability change and make it harder to review. The restoreState doc comment stays accurate except for the local name, so I'll update it to refer to parts[2].

The Wi-Fi rename is public API. The receiver in ToolManager and turnWifiOn/turnWifiOff in ToolService call the old names, so they must move too. Other callers may exist elsewhere in the project, so I need to search for isWifiEnabled2 and setWifiEnabled2 before finishing, or the build breaks. The ProcessChecker parameter renames don't affect callers, since Java parameter names aren't part of the call.

Since nothing should behave differently, tests should pin down the existing behaviour. A buildPayload/restoreState round trip should restore the package name and install records when both are present. A payload with empty installRecords, such as one ending in SEPARATOR, should still leave installRecords at its default, because split drops trailing empty parts. An empty or null payload should keep all defaults. For bindButton, the image should land on the image view id and the click intent on the container. isProcessRunning should return true only for an exact process-name match and false when the service or process list is missing. The Wi-Fi helpers should still go through the application context.